On the smart-home (third-party sync) screen, a Google Home the user has linked should always appear in the list. Today, if the user leaves the screen and comes back while the backend is unavailable, the list's reload fails and the Google Home entry can vanish, as if nothing were linked. That misleads the user about what is connected and invites needless re-linking. The screen should keep showing the linked provider after a failed reload, and a test should reproduce this leave-and-return-during-an-outage case so it stays fixed.

The reload path in ThirdPartySyncViewModel has an error callback. It hides the loader, sets adapter.itemsFlat from addMissingHomeAssistantToList(tmp) and calls notifyDataSetChanged. That list is meant to put back the home-assistant entries the backend did not return. The callback never resets mapProviderItems, though, so the map still holds what the earlier successful load put there. My guess is that addMissingHomeAssistantToList uses that map to decide which providers are already listed. If so, a stale Google Home entry in the map makes the helper treat it as present, it never gets added to tmp, and the row disappears. I need to read the helper to confirm it reads the map that way.

The smallest fix is to clear mapProviderItems in the error branch before rebuilding the list. The failure path then starts from the same empty state a fresh load would. I could instead rework the helper so it stops depending on shared state. That would touch more code and could change the success path, which already behaves correctly. Clearing the map is local to the failure case. Clearing it on every reload start would also work, but it risks an empty flash mid-load and goes beyond what the bug needs.

To reproduce this in a test, I need control over the activity lifecycle. The existing smartHome helper opens the screen through Screens.open, which hands back only the Activity. I will split it. A new smartHomeScreen builds the activity with Robolectric.buildActivity from the intent captured by Host.nextStartedActivity, calls setup, waits until the Google Home text is shown, and returns the ActivityController. smartHome keeps its signature and returns the controller's Activity, so the other tests keep working. Getting the string and the decor view now goes through sync.get().

The new test goes through the lifecycle explicitly. It signs in a fresh account and opens the screen with Google Home listed. It pauses and stops the activity, then marks StartApplication.server unavailable, then restarts, starts and resumes. I'm assuming that resume triggers the reload; that needs checking in the activity. The test then finds the SwipeRefreshLayout in the decor view and idles until it stops refreshing, which signals the failed reload has finished. At that point it asserts the Google Home text is still shown. Waiting on the refresh indicator is what makes the check meaningful: without it, the assertion could pass against the list as it was before the reload ran.

The server flag must be reset in a finally block. Otherwise an assertion failure would leave the fake backend down for whatever test runs next. The test also uses its own email address, so it doesn't share account state with the existing tests.